When the disk cache fails to open, the image cache is left without a backing store. Reads already tolerate this, but storing a bitmap crashes. Storing should quietly do nothing in that case so the app keeps working without disk caching.

The constructor of DiskLruImageCache wraps DiskLruCache.open in a try, and if opening fails mDiskCache stays null. The comment there already says getBitmap copes with that while put, containsKey, clear and getCacheFolder would throw. putBitmap calls mDiskCache.edit(key) straight away, so with a null cache it throws a NullPointerException. That is worse than a cache miss, because callers probably treat the disk cache as optional.

The simplest fix is an early return at the top of putBitmap when mDiskCache is null, before the try that handles edit. Skipping the write matches how getBitmap degrades. I considered retrying the open lazily, but that changes startup behaviour and is more than this needs. The constructor comment has to be updated so it lists putBitmap as tolerant. containsKey, clear and getCacheFolder still throw, and that should stay documented. A test should build the cache on a directory that cannot be opened and check that putBitmap returns without throwing and getBitmap then finds nothing.